The local notification scheduler is hard to read because many of its locals carry generic names that say nothing about what they hold: localDate, localPendingIntent1 and localPendingIntent2, localIntent1 and localIntent2, localJSONArray1, localStringBuilder2. In scheduling, click handling, alarm persistence and the debug dump, the reader has to trace each variable back to its assignment to learn its role. These locals should get names that state their purpose. Behaviour must stay exactly the same, because this class decides when notifications fire and how clicks are matched.

In scheduleNotificationAlarm, the current time is held in localDate and compared against alarm.getDisplayTime(). If the display time is before it, the notification is shown at once. Otherwise the method removes the stored entry, then looks up an existing PendingIntent with FLAG_NO_CREATE. That intent is localPendingIntent1, and it is cancelled in the AlarmManager if present. Next it builds the real one with FLAG_UPDATE_CURRENT, which is localPendingIntent2, and passes it to alarmManager.set with AlarmManager.RTC. On a SecurityException it cancels that intent and returns, and on success it stores the alarm. The two PendingIntent names differ only by a digit, yet one is a lookup of an old alarm and the other is the alarm being armed. Mixing them up would be an easy and silent mistake.

I will rename by role. localDate becomes now. The lookup becomes existingIntent and the armed one becomes alarmIntent. In handleNotificationClick, localIntent1 only carries the CLOSE_SYSTEM_DIALOGS broadcast, so it becomes closeDialogsIntent. localIntent2 is what createIntent returns and what gets started with NEW_TASK and CLEAR_TASK flags, so it becomes clickIntent. In loadScheduledAlarms and saveScheduledAlarms the JSONArray is the serialized alarm list, so alarmsJson fits in both places. In the dump method, localStringBuilder2 is just the builder after the closing brace is appended, so closedBuilder.

I am not adding helpers or restructuring, for example by folding the two buildPendingIntent calls into one or replacing the do-while iterator loop in handleNotificationClick. The request is readability without any change in behaviour. Restructuring would mix real logic edits into a rename and make the review much harder. I will also leave localIterator, localNotification, localLinkedHashSet and localSecurityException alone for now. They are clear enough to read, and keeping this pass narrow lowers risk. The same naming cleanup is probably happening in neighbouring classes such as NativeAdManager and ProductAdapter, but this file stands on its own.

The edge cases here are about renaming correctly. Each new name has to be local to its method, and none may shadow a field. The class has a context field and alarmManager, and none of the new names collide with those. alarmsJson is declared separately in load and save, so using the same name twice is fine. In the SecurityException path, the cancel must still target the intent passed to set, which is alarmIntent, and not existingIntent. The null checks in scheduleNotificationAlarm and handleNotificationClick must keep testing the same variable they test now.

Nothing outside this file needs to change. All the renamed identifiers are method locals, and the public signatures stay as they are: scheduleNotificationAlarm(NotificationAlarm) and handleNotificationClick(int, Object). The log message texts and the AN-5133 string stay identical.

Existing tests should pass unchanged, and that is the main check. Beyond that, a test should pin down four behaviours that are easy to break during the rename. A past display time shows the notification immediately. A future time cancels any prior PendingIntent for that id, then arms a new RTC alarm and stores the alarm. A SecurityException from set cancels the new PendingIntent and stores nothing. Saving then loading a set of alarms keeps their order and content, and a click on an unknown id still closes the system dialogs.